The start-class message class is tied to helper types with unclear, numbered names (StartClassProtoBuilder2 and StartClassProtoOrBuilder2). These names say nothing about their role and are easy to confuse with other builders. The message class should refer to the clearer, tutorial-specific builder and or-builder types instead, so the code reads plainly and stays consistent with the renamed helpers across the project.

Right now UserDatasProto$StartClassProto implements StartClassProtoOrBuilder2. Its builder factory methods, newBuilder(), newBuilderForType(), newBuilder(prototype) and toBuilder(), all return StartClassProtoBuilder2, and newBuilder() delegates to StartClassProtoBuilder2.create(). The helper types are being renamed to TutorialStartClassProtoBuilder and TutorialStartClassProtoOrBuilder, so this class has to follow. I only update the imports, the implements clause, and the return types plus the create() call. I keep the message class name and its parse and field code as they are, because other callers probably depend on UserDatasProto$StartClassProto directly. Renaming that too would widen the change for no gain.

The other methods stay correct as long as they keep delegating. newBuilderForType and toBuilder call newBuilder, and newBuilder(prototype) calls mergeFrom, which needs to exist on the renamed builder and return it. Beyond this file, I need to confirm that the two renamed types exist in the unnamed package with the same create() and mergeFrom signatures. Any remaining references to the old numbered names need a search, probably in the builder itself and in callers that keep the result of toBuilder(). A compile of the whole project is the main check. A simple round-trip test should also confirm that newBuilder(prototype) and build() give back an equal message.